The word-of-the-day screen's activity is hard to read and easy to misread. It passes raw numbers where Android has named values: view visibility, the content container id, an intent flag, an API level, the audio stream and layout sizes. Comments exist only to translate those numbers. One local flag is named as if it tracked banner visibility, when it really records whether an ad request went out. There is also a needless cast on the dictionary manager lookup. I'd like the code to say what it means directly, with behaviour left exactly as it is today.

Right now this activity is full of literals that only make sense with a lookup table. findFragmentById gets 16908290 and a comment explaining that this is android.R.id.content. setVisibility gets 0 and 8, and the else branch in updateAds carries a comment mapping 8 to GONE and 0 to VISIBLE. onBackPressed sets flags to 67108864, with a comment naming FLAG_ACTIVITY_CLEAR_TOP. onCreate checks SDK_INT against 21 and calls setVolumeControlStream(3), again with a comment translating that to STREAM_MUSIC. The AdView is added with LayoutParams(-1, -2). Each of these is correct, but a reader has to trust or check the comment, and a comment can drift from the number it describes.

The fix is to use the framework's own names everywhere: android.R.id.content, View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.LOLLIPOP, AudioManager.STREAM_MUSIC, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the generated behaviour does not change. AudioManager is not imported yet, so the import has to come in with it. Once the code names the values, the comments that only translate numbers can be trimmed down to the part that still says something, such as why back brings MainActivity forward, or that hidden ad views stay attached and are shown again later.

The local boolean bannerVisible in updateAds is the more misleading issue. Reading its uses, it is set true only when the adView is first built and given its first request, or when the reload block re-requests an ad on an existing view. At the end, it is the condition for clearing adNeedsReload. It has nothing to do with visibility: the banner is made visible on paths where the flag stays false. The existing comment already says it records that an ad request was issued during the call. Renaming it to adRequested makes the name match that comment and matters for the !bannerVisible guard on the reload block, which reads as nonsense under the old name. I also update the comment so it uses the new name.

DictionaryManager.getInstance((Context) this) has a cast that adds nothing, since the activity already is a Context. I drop it here. The same cast on getInstance probably appears in other callers, such as the user guide and settings screens, and they are worth cleaning up in the same pass so the pattern does not get copied again. I leave the long ad-eligibility condition exactly as written. Simplifying it would be a logic change, and this pass is meant to be purely cosmetic.

Edge cases are mostly about not changing values by accident. Using View.GONE and not INVISIBLE matters, because 8 is GONE. MATCH_PARENT is -1 and WRAP_CONTENT is -2, in that order for width and height. LOLLIPOP is 21 and the >= stays, so the status bar colour still applies from API 21 on. setFlags still replaces all flags instead of adding to them. The fragment lookup must still target the same container that replaceFragment uses.

There is little new logic to test, so a test should pin down behaviour. On a device at API 21 or later the status bar colour is set. Back from a screen not started from main launches MainActivity with CLEAR_TOP. When ads are turned off, the ad views end up GONE. With ads enabled and an ad unit id present, a first updateAds call, or a call with reload set, clears adNeedsReload, and a call that issues no request leaves it set.